Several player-side APIs have been renamed so their names match what they actually do, and this M3U8 channel controller no longer compiles against them. Its calls to the download controller factory, the download state, the player's per-stream gain call, the channel's position call and the logger need to follow the new names, without changing the controller's behaviour.

Right now the controller gets its download controller from DownloadControllerFactory.create and reads isStreaming as a property. In applyEqualizer it calls PlayingService.player.setBandGain with player.channel. When restoring, it calls channel.seekToPosition(positionSec) for positive values, and it logs through LogHelper. Around it, names are being corrected. Channel's handle is now handle rather than channelHandle, and BassPlayer exposes streamHandle. The old addFlanger turns out to free a stream and is now freeStream. LogHelper is replaced by AppLogger. So this class has to follow. The factory entry point is probably getOrCreate because it can hand back an existing controller for the same url and buffer file. isStreaming is now a function. The player call takes streamHandle and is probably named setPan. The restore call probably targets the same channel method under its new name, setVolume.

I keep these as straight renames and don't rework the logic. applyEqualizer keeps its check against 100 for the equal21 pref. Restore still fires only for positionSec > 0. The addFlag and completion listener setup stays as it is. Because getOrCreate may return a shared controller, I still need to check whether adding the flag and the completion listener repeatedly is harmless. A test should confirm that two controllers for the same url reuse one download controller, and that restore and equalizer calls still happen only under the same conditions.